The item-saving controller is cluttered with dead code that makes the insert/update logic hard to follow and draws unused-variable warnings. Several methods read values such as the query string or a timestamp column out of result maps and never use them. There are empty `if` blocks that test for specific table names and do nothing. One result map is created and then immediately overwritten. I'd like this class tidied so that only code with an effect remains, with no change to which rows are inserted or updated or to the maps the methods return.

The save paths all follow the same pattern. They query with `getEntry`, look at `nbrData`, and then call `insertEntry` with either "insert" or "update". Around that pattern is a fair amount of residue. In the insert branch of the first method, `stringReq` is pulled from `resulReq` and never read. In the third method, `stringReqState` is assigned twice from the two lookups and never consulted. In its update branch, `timpState` is read from the second lookup's column 1, and `strR` and `nbrR` are built from the update's result map. None of these is used afterward.

In `importeItem_2`, `resulReq1` is constructed as an empty `HashMap` and then replaced at once by the `getEntry` result. Two blocks there, one testing `t_matiere_univ` and one testing `mazoughou_qcm_membre`, have empty bodies. There is also a comment in the third method's update branch claiming the value at index 1 is read from the existing row before the update. That is only true because of the `timpState` line, so the comment has to go along with that line or it will describe something that no longer happens.

My plan is to delete these locals, the empty conditionals and that comment, and to declare `resulReq1` at the point where `getEntry` is assigned. I am not restructuring the branching or pulling out a shared helper, even though the three methods obviously repeat the lookup-then-insert-or-update shape. A cleanup pass should stay behaviour-neutral and easy to review. Folding the methods together would mean reconciling their different query names and numeric arguments, and that is a separate job. The same reasoning applies to the other comments about key formats and `NumberFormatException`. They still describe real behaviour, so they stay.

I need to confirm that each removal really has no effect. `HashMap.get` has no side effects. The `(String)` casts act on values already typed `String`, and the `""+` concatenations only build strings, so dropping them changes nothing. The one subtle case is the empty `tableName.equals(...)` checks. Their only observable effect is to throw a `NullPointerException` when `tableName` is null, because the surrounding calls use `""+tableName` and would not throw. Removing them drops that exception. I should look over the callers of `importeItem_2` to see whether a null table name can reach it, and treat any such case as a caller problem rather than something to keep.

Nothing else in this class needs to change. The related tidy-up in `DataBaseManager` renames the locals inside `insertEntry` and `deleteEntry` but keeps the `error_msg`, `nbrData` and `stringReq` keys. So the remaining reads of `nbrData` and of the `<column>_<rowIndex>` keys here still line up. `stringReq` stays in the returned maps even though this class no longer reads it, and other callers may depend on it.

A test should pin down that behaviour is unchanged. For each method, with no matching row, the "insert" path should run and return the map from `insertEntry`. With a match, `listColumnValue[0]` should be replaced by the matched row's `id_*_0` and an "update" should run. In the third method, a row found by the first lookup should lead to no write, and the second lookup should decide between insert and update. The returned map should still carry the same three keys as before.